Request ids for HTTP calls are written as bare integers, such as 109 for the app-update check, at every call site and in response switches. The same magic number is repeated in several places, so a typo or drift silently misroutes responses. Give each request a named id and use it everywhere.

Right now HttpHelper.send takes an integer id, and callers pass literals. NetWorkCommon uses 101 for login, 107 for user info update, 109 for the app-update check, and so on. SisterNetwork switches on 460 to recognise auto-login. HomeTest sends the update check with 109 twice. Nothing ties a literal to its URL, so the sender and the listener have to agree by convention. I want each request's id to live in HttpParam.ID, named after the matching HttpParam.URL constant, and I want every call site and case label to refer to that id. The values should stay as they are, so behaviour does not change. Since the constants are used as switch case labels, they have to be compile-time constants.

In the test, I'll replace 109 with HttpParam.ID.USER_CHECK_APP_UPDATE so it stays tied to production code. The test still checks that a second identical send dismisses the first dialog. The class comment in NetWorkCommon needs updating, because it still describes the integer argument. It says every method passes a different id, and that has to keep holding, including for the overloads, so the constants must stay distinct. Other listeners that switch on literals probably need the same sweep.